The fragment that asks a returning user to "Continue as" a saved account is called LoginFragment2. The name says nothing about its role and is easy to confuse with LoginFragment. It should get a descriptive name, and every reference to it should follow, so the login flow reads clearly and keeps working as before.

In B2BLogin, when saved account data is available, the activity builds a LoginFragment2. It gives the fragment a bundle with "logindata" and "hidegooglefacebooklogin" and looks it up later by the "loginfromaccount" tag. The back-handling path checks whether that tagged fragment is a LoginFragment2 and whether its resumed flag is set, and if so it calls finish(). The numbered name hides the purpose, since this screen offers to continue with an existing account. I am renaming the class itself rather than wrapping or subclassing it, because that would leave two names for one thing.

Beyond the class file, B2BLogin needs its import, its constructor call, and its instanceof check and cast updated. AccountSyncTest also imports and casts the fragment, so it changes too. The tag string, the bundle keys and the resumed field stay as they are, so behaviour should not change. Other references, such as layouts or ProGuard rules, probably need a search. The existing test should still find the fragment by tag and read "Continue as Asha Rao" on continueButton.